Looters currently re-roll their one-in-ten chance at a stick and helmet every time they are added to a world, including when loaded from saved data or on the client. Their gear can therefore change or pile up across reloads. The roll should happen once per looter, on the server only.

Right now onAddedToWorld calls super and then, whenever func_70681_au().nextInt(10) == 1, puts a stick in the main hand and a helmet in the head slot. The comment says this runs on every addition to a world, like the captain. So a looter loaded from a save, or moved into a world again, rolls a second time. Its saved loadout can be overwritten, and the client also rolls on its own random source, so what the client shows may not match the server. I'll keep a per-entity flag, equipmentRolled. The hook returns early when field_70170_p.field_72995_K is set (the client side) or when the flag is already true. Otherwise it sets the flag and rolls.

The flag itself doesn't need saving. I set it to true in func_70020_e, the NBT read method, so any looter read from saved data skips the roll. Its equipment is probably restored by the superclass read. A fresh spawn has no read, so it rolls exactly once. The captain has the same pattern and probably needs its own look. Tests should check that a reloaded looter keeps its gear, that client-side additions never change equipment, and that a second addition of the same entity doesn't roll again.